When the quiz screen is closed, its two sound players (End and MySound) and its ad view stay alive, so audio resources leak every time a game ends. The screen should free these players and the ad when it is destroyed. The quiz tests should confirm that both players are fully released after the activity is torn down.

Right now GameActivity creates the End and MySound MediaPlayers and an adView, but nothing frees them when the activity goes away. There is no onDestroy override, so the players never reach the END state and keep holding native audio resources after the user leaves the quiz. I'll override onDestroy, call super, then destroy adView and release both players. Releasing in onDestroy rather than onPause is deliberate: the players are created once and reused, so releasing them on pause would break a resumed game.

For the test, GameActivityTest currently builds the activity with setup().get() and discards the controller, so it has no way to drive the lifecycle further. I'll keep the ActivityController in a field and take the activity from it. In the test where the player loses and picks the negative button, the activity is already finishing. After that I'll call controller.destroy() and assert that ShadowMediaPlayer reports State.END for both activity.End and activity.MySound. That pins down that each player is really released, not only stopped.